Notification handling checks device types with raw numbers such as 100, 101, 90, 111 and 80. Nothing in the code says what each number means, and the same values are repeated across the fragment, the push service, the repositories and the settings screens. We want these checks to use named device types so the code is readable, the values stay consistent, and behaviour does not change.

In NotificationsFragment, the handling of a tapped notification branches on notificationContent.deviceType. For 100 and 101 it finds the device in OldMainRepository.deviceList by P2P id or by a normalised MAC form. Further down, types 90, 111 and 80 get the channel from a "prefix_N" string. ShowInAppNotificationAction, PushNotificationService, both notification repositories and the notification settings screens use the same kind of number checks. Apart from one comment calling 100 a RaySharp DVR, none of them explain what a number stands for, so a typo or a missed type would be hard to spot.

I'll use the named constants in DeviceTypes from com.norrazo.utilities. For this fragment that means RS_DVR and RS_DVR_CHANNEL in the when branch and XM_DVR, XM_DVR_CHANNEL and FOURTIFY in the channel check. I want this to be a pure rename, so each constant must keep exactly the value it replaces. Tests should confirm that types 100 and 101 still match by P2P id or MAC, and that 90, 111 and 80 still parse "ch_3" as channel 3 and fall back to channel 0 for any other shape. The fragment probably needs the DeviceTypes import too; I still need to check that.